On the smart-home screen, adding a device through the header's right text opens a bare pop-up list of device types. It offers no indication of which type is chosen, no Next step, and no way to come back to the list once past it. Adding should start on a proper screen that lists the device types. From there the user picks one and goes on to choose its room. Once a device has been added, the smart-home screen's room list should reload on its own, so the new device shows in its room without the user refreshing by hand.

Right now, when Wi-Fi is on, the add action in SmartHomeActivity builds a CircleDialog. It holds five localized names: thermostat, socket, switch panel, air conditioner and charger. These map by position onto a private ADD_TYPES array, and a pick jumps straight to HomeRoomAddDeviceActivity with the "type" extra. When Wi-Fi is off it only toasts the request to connect, and that branch stays as it is. Nothing in this activity listens for a device being added, so the rooms only change on some later refresh.

I want the type choice to live in AddhomeDeviceActivity, which today is just a titled placeholder. It becomes a DemoBase screen that owns the type codes and names. It highlights the type given in the "type" extra and moves on to the room choice on a tap or on Next. That screen also closes itself on DeviceAddOrDelMsg type 2. With the list living there, SmartHomeActivity no longer needs ADD_TYPES or the CircleDialog import. Its add action just jumps to AddhomeDeviceActivity and keeps the Wi-Fi check in front. Keeping the dialog and merely tweaking it would leave the list duplicated and still give no screen to return to. That is why I'd rather move it out than extend it.

For the reload, SmartHomeActivity already uses EventBus @Subscribe handlers on the main thread. I'll add one more for HomeRoomStatusBean that calls refresh(SmartHomeActionEnum.ROOMLIST). I still need to check two things. First, where HomeRoomStatusBean gets posted once a device is paired into a room; probably the room or pairing flow, which changes alongside this. Second, whether the existing registration covers this handler. A repeated event only re-fetches the room list, which should be harmless. I haven't confirmed this against the refresh code.

A test should drive the whole path. From SmartHomeActivity, tapping tvRight opens AddhomeDeviceActivity. Next with nothing chosen toasts "Choose the device to add". The five names list in order, and a tap colors the chosen one and opens HomeRoomAddDeviceActivity. After pairing into a chosen room, the device should show in that room on the smart-home screen, which is exactly what the reload on HomeRoomStatusBean has to make happen.